Components hosted inside GifshowActivity have no way to learn when the activity's configuration changes, such as a rotation or a screen-size change, unless they subclass the activity. They need to subscribe to those changes and later stop listening, so that each can adjust its layout or state when the configuration changes.

GifshowActivity already lets outside parties hook into its lifecycle in a few places: it keeps a list of BackPressListener interceptors and a SparseArray of ActivityCallback objects for result delivery. It does not override onConfigurationChanged, though, so a configuration change reaches only the activity itself. I'll follow the interceptor pattern and keep a list of app.listeners.ConfigChangeListener with register and unregister methods. The alternative is for each component to watch the change through its own host, but a registration point on the activity matches how back presses are already handled here.

In onConfigurationChanged I call super first and then notify listeners over a copy of the list. That way a listener can unregister itself, or register another, during the callback without causing a ConcurrentModificationException. Registration skips duplicates, so one listener is never called twice. Callers still have to unregister, or the activity keeps them alive, so I should probably check where listeners are created. A test should cover four things: a registered listener gets the new Configuration, an unregistered one does not, double registration fires once, and self-removal during dispatch does not throw.